The module model's boolean flags don't match how the rest of the code refers to them. The learning-tracks presenter builds modules with `isCompleted` and `isEnabled`, and the model's own `toString` already prints those labels. The class itself, though, still calls them `completed` and `enabled`, so those call sites don't line up with it. The model should expose its completion and enabled state under the `is`-prefixed names that callers and the string form already use. Equality, hashing and the printed form must behave as before.

Right now `Modules` declares two mutable flags, `completed` and `enabled`. They take part in `equals` and `hashCode`, where each hashes as 1 or 0. The presenter that turns folder content into modules passes `isCompleted = false` and `isEnabled = false` as named arguments, so it disagrees with the constructor. The `toString` output already labels the values `isCompleted=` and `isEnabled=`, which tells me the `is` form is the intended public naming. Keeping the old names would mean rewriting every caller to match a name nothing else uses. Renaming the two properties matches the Kotlin convention for booleans and the existing text.

The rename reaches every place the class mentions the flags: the constructor properties, the equality checks, the hash contributions and the `toString` interpolations. I keep the field order in `equals` and `hashCode` as it is, so hash values for a given state stay identical. The KDoc warning about mutating while the object sits in a hash set or map key still applies, so it should use the new names. One thing to check is the JVM accessors. A Kotlin property named `isCompleted` gets `isCompleted()`/`setCompleted()` rather than `getCompleted()`, and the backing field name changes too. Any Java caller, or anything that serializes this class by field name, probably needs a look. Other readers of `.completed` or `.enabled` elsewhere in the project also have to be updated.

A test should build two `Modules` that differ only in `isCompleted`, and two that differ only in `isEnabled`. It should assert they are unequal, and that equal instances share a hash. It should also confirm the `toString` text is unchanged, and that flipping `isCompleted` on an instance changes its equality as the KDoc warns.